The multi-PK player view still calls the old stream-player and SVGA animation methods. Those have been renamed or reshaped across the project, so this view no longer matches them. The avatar check also relies on short names whose meaning is unclear. The view should build against the current APIs and keep exactly its present behaviour for starting and stopping member streams and for hiding the preside avatar.

In `hidePresideAvatar`, the view calls `p()` on the `SVGAImageView`. If that returns true, it calls `E()` and hides the view with `setGoneWithTag`. From how they are used, these mean "is it animating" and "stop the animation", so I'll use the readable `isAnimating` and `stopAnimation` and keep the same guard. For streams, the member loop stops every stage stream except the user's own via `stopPlayStream`. The update path starts a multi-PK stream via `startPlayStream` only when `currStreamId` differs from `data.uid` and the uid isn't the current user's. Both player calls need to move to the replacements, since sibling views are also switching to `addListener`, `removeListener`, `stopStream` and `setVideoEnabled`.

For stopping I'll use `stopPlaybackWithListener`. That probably also notifies player listeners, so I still need to check whether any registered listener reacts badly when member streams stop. For starting I'll use `playStreamWithOption` with a null option. I need to confirm that null means default play options and not a failure. The uid guards and the `currStreamId` update stay as they are. A test should pin down three things: the user's own stream is never stopped or played, a repeated update for the same member does not restart playback, and the avatar is only stopped and hidden while it is animating.